Several Robolectric route and screen tests that read the Compose semantics tree straight from the view root are unreliable. They idle the main looper, take the nodes, and then click, scroll, set text or check bounds. The semantics they read can be stale. A node from the last composition may not yet have its current layout, so a label looks absent, the wrong node gets clicked, or the bounds come out wrong. The tests should always query an up-to-date, laid-out semantics tree, so that they pass or fail only on real behaviour.

Each helper here (click, waitFor, and the remove-mark lookup in the photo detail test) finds the first ViewRootForTest among the views under the root. It takes its semanticsOwner and calls getAllSemanticsNodes with merging on. Before that, the only step that moves things forward is idling the Robolectric main looper. Idling lets frames and coroutines run, but it does not guarantee that a pending measure and layout pass has been applied to the Compose owner. The semantics snapshot can then reflect a tree whose layout is behind the latest composition. Texts can be missing, clickable marks can lack their final config, and boundsInRoot can be stale.

The fix is to force measureAndLayoutForTest on the root right before every semantics read. This is the same hook the Compose test framework uses to synchronise. I considered adding extra looper idling or longer waits, but that only makes the race less likely; it does not remove it. Pulling in a full compose test rule would also mean rewriting these tests. A scoped apply call keeps each expression's shape and return value, so click, waitFor and the marks lookup behave as before, only against fresh nodes.

The same pattern appears in the other route and sheet tests: PostListingRouteTest, DetailScreenRouteTest, FeedbackSheetTest and OtherVehiclesTest. Each needs the same call wherever it reads semanticsOwner. That includes the nullable chain in FeedbackSheetTest's texts helper, which needs a safe-call apply. The existing assertions already pin the behaviour down. One checks that the remove mark leaves only photo 2. Another checks that bounds("Fuel type") sits below "Sell your car". These should now hold reliably, with no new test required.